When a track-info lookup fails, the listener just gets the empty result. It can't tell a failure from a lookup that was skipped. Listeners that care, such as the stream status callbacks, need to learn which source failed. Listeners that don't care should still open the info dialog as they do now.

Right now `doInBackground` catches `IOException` and `RuntimeException`, logs them, and returns `AudioResult.empty()`. `onPostExecute` then hands that straight to `onAsyncTaskCompleted`. Every failure therefore looks the same as a deliberately skipped lookup, which is compared by reference to `AudioResult.empty()`. The status-page reader is also about to throw for pages that aren't status pages or have non-numeric fields, so that failure has to reach `ResultListener.onFailure`.

I'll record the failed source in a field and return null. In `onPostExecute`, null goes to `onAsyncTaskFailed(source)` and anything else to `onAsyncTaskCompleted`. I'm keeping an `AudioResult` return type rather than wrapping it in a result/error type, because that keeps the subclasses unchanged. The interface's default failure method delivers the empty result, so old listeners still open the dialog. `lookUp` must never return null itself, or that would count as a failure. I use `String.valueOf(sources[0])` so a null source doesn't throw. Tests should check that a failed live lookup reports -1 and still shows the info, and that a file shows its tags without stream status.